The grading-evaluation gray-release endpoint (`/api/jaguar/gray/v2/getRatingGray`) is wrapped under names with a typo, "Gay" where "Gray" is meant. This covers the info class, the API method, the repository interface and implementation, and the home view model helper. The misspelling is misleading and unprofessional, so the names should read "Gray" consistently throughout without any change in behaviour.

In `ReadApiService`, the gray-release endpoint for the grading evaluation is declared as `getGradingEvaluationGay()` and returns `BaseResponse<GradingEvaluationGayInfo?>`. The same misspelling runs through `IReadRepository`, `ReadRemoteRepository` and `FeatureHomeViewModel`, which builds fallback infos with codes -1, -2 and 0. It also reaches the data class itself. The name is simply a typo for "Gray", which matches the URL path and the class's own `grayCode` and `grayscaleId` fields. I'll rename the type and every method that carries it in one pass. A typealias or deprecated shim would keep the awkward name alive, and nothing outside the app probably depends on it.

The Retrofit path and the `Domain-Name: JoJoFb` header stay untouched, so the request is the same. The field names on the data class keep JSON mapping intact, though I should still check for any keep rules or reflection that name the class explicitly. I'll also search the project for leftover references, including imports. Compiling is the main check. A test could confirm that a logged-out user still yields grayCode -1.